ServicesF still fetches its PrimeServiceAdapter through the opaque chain q10.a_2.a(this).f().i().e(...). That makes it hard to tell what it resolves or where from. It should get the adapter from the root Koin scope through Koin's public API, like the other screens being moved over.

Right now servicesViewModel is a lazy with LazyThreadSafetyMode.NONE. It resolves PrimeServiceAdapter by calling q10.a_2.a(this), then f(), i() and e(PrimeServiceAdapter::class, null, null). The names say nothing about which scope this is. The same pattern is being replaced across the app's fragments, activities and base classes, so this fragment should match them. I'm switching to getKoin().scopeRegistry.rootScope.get(PrimeServiceAdapter::class, null, null), which states openly that the lookup goes to the root scope with no qualifier and no parameters. That is probably the same object the old chain returned, so behaviour should stay the same.

I'm keeping the lazy and its NONE mode unchanged. The comment says setupLists, on the main thread, is the first use, so skipping the lock still holds. The only other edit is adding the org.koin.android.ext.android.getKoin import. A quick check worth running: open the services screen and confirm the adapter resolves and the lists fill in.